The request classes still call the short, meaningless names r(), x(), Q0() and ref.n in place of the real Volley, fragment and Kotlin Ref member names. That makes the code hard to read and easy to break when the override is wrong. DocUploadRequest and its sibling request classes should use the proper library names. Behaviour should stay exactly the same.

Today DocUploadRequest overrides r() and x(). Given their signatures, these are StringRequest's header and response-parse hooks. It reads the URL through url.n and calls activity.Q0() to get the host activity. The names say nothing, so a reader cannot tell that r() supplies headers and x() runs auth handling before the base parse. The same pattern repeats in the sibling requests and in fragments such as ViewNoteFragment. I will rename consistently to getHeaders, parseNetworkResponse, requireActivity and ObjectRef.element. Wrapping the short names in helpers would keep two vocabularies alive, so I won't do that.

Order and semantics must not move. The URL is still read once in the constructor, and checkNotNull on fragmentListener still comes first. handleAuthResponse still runs before super.parseNetworkResponse. The bare requireActivity() call in getHeaders stays, because it can throw when the fragment is detached. Every subclass and caller has to change together, or the overrides stop matching. A test should confirm that the headers come from buildHeaders and that auth handling runs before the parse.